The view builders that assemble our payment screens in code, such as CardNumberViewBuilder, BankCardViewBuilder, PayButtonView and BalancePage, size their views with bare numbers like -1 and -2 in every LayoutParams call. A reader has to remember which number means "fill the parent" and which means "wrap the content", and a wrong sign or digit is easy to miss in review. We want these sizes written with the framework's named constants, so each layout's intent reads at a glance. The screens must keep exactly the same layout and behaviour.

Right now CardNumberViewBuilder builds its whole tree by hand and passes raw integers to each LayoutParams constructor. The outer wrapper gets (-1, -2). The 68dp account block gets -1 for its width and a computed pixel height. The header RelativeLayout gets (-1, -1). The left-hand column, caption, card-number row, phone row, "TL:" label, phone digits, title row and title text all get -2 or -1 pairs. The comments already have to explain these numbers, for example by noting that the header "fills the whole 68dp block (-1, -1)". That is a sign the code does not say what it means on its own.

There is no runtime fault to fix here. The issue is readability and review risk. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the numeric calls are correct, but only by convention. Swapping a -1 and a -2, or typing a real pixel count where a sentinel was meant, would look almost the same in a diff. BankCardViewBuilder, PayButtonView and BalancePage use the same style, so the cleanup should cover all of them together. That way the codebase does not end up half-converted.

The plan is to replace each sentinel with the named constant. I will use the one nested in the same LayoutParams class the call builds: ViewGroup.LayoutParams for the outer wrapper, LinearLayout.LayoutParams for children of linear layouts, RelativeLayout.LayoutParams for children of relative layouts, and FrameLayout.LayoutParams in BalancePage. All of these resolve to the same inherited values. Matching the qualifier to the constructor makes each line self-consistent and avoids a reader wondering why a ViewGroup constant is feeding a LinearLayout. I considered adding a small helper, or static imports of MATCH_PARENT and WRAP_CONTENT. A helper would hide which LayoutParams subtype is created, and the margins and rules set right after depend on that subtype. Static imports would also lose the class context. Explicit qualified constants keep every call readable where it stands.

Some things I leave alone on purpose. Computed pixel sizes, such as bank_account_layout_height, stay as they are, since they are real dimensions and not sentinels. The RelativeLayout rules in this file pass -1 as the rule subject, as in addRule(ALIGN_PARENT_LEFT, -1). That -1 means TRUE, not MATCH_PARENT, so I must not rewrite it as a size constant. Whether to switch those calls to RelativeLayout.TRUE, as PayButtonView already does, is a separate question I will not mix in here. The view ids like 2184, 546 and 257 are also left as they are. Comments that quote "(-1)" or "(-1, -1)" may read slightly stale afterwards. They still need a look, and I can adjust them later without touching code.

Since every replacement has the same numeric value, the measured layout should stay identical. The wrapper should still span the full width and wrap its height. The 68dp block should keep its height and margins. The header should still fill the block. Every text view should still wrap its content. Because the header still matches its parent's height, whatever follows it inside bank_account will lay out exactly as it does today. This change neither fixes nor alters that.

For verification, a layout test should build each view and check that the LayoutParams width and height on key nodes equal the expected constants. Those nodes are the outer wrapper, bank_account, bank_header, titleLayout and the text views. The test should also check that the pixel heights match DensityUtils.dip2px(68) and similar values. Comparing a screenshot or measured bounds before and after the change would confirm no visual regression. The other builders that get the same treatment should be checked the same way.